Call sites that read or write preferences through the prefs wrappers keep casting `preferences` (or the pair's second element) to `SharedPreferences` before every call. This clutters the code and hides the real type. Drop the redundant casts and the unused import, and keep behaviour the same.

In the splash screen, the app-open counter is read by casting `settingsPrefs.preferences` to `SharedPreferences` and calling `getInt("app_open_counter", 0)`. A `ClassCastException` is caught there, mismatch logged via `SettingsPrefs.logTypeMismatch`, and counting falls back to 0. The same cast pattern sits in the click listener, the interstitial capping code and the remote config listener. The wrappers' `preferences` and the second element of `AppPrefs.getPrefs()` are probably already typed as `SharedPreferences`, so the cast does nothing useful; I still need to confirm the declared types before relying on that. Dropping the cast would not compile otherwise.

The catch block has to stay, because `getInt` itself throws `ClassCastException` when the stored value has another type, which is the case the comment describes. Without the cast, `import android.content.SharedPreferences` is unused here and in the sibling files, so I remove it. A test should check that a non-Int `app_open_counter` still yields 0 and is logged.